The report-account screen fetches its reasons and submits reports through its own standalone client. The rest of the app goes through the shared API client. Those calls should go through the shared client too, so they get the same configuration and handling, and so there is a single access path to maintain.

ReportAccountPresenter calls ReportAccountClient.getService() for two requests: getReportReasons() in loadReportReasons and reportAccount(...) in reportAccount. That static entry point sits outside the apiClient the presenter probably inherits from BaseViewModel. So these requests probably miss whatever setup the shared client applies, and they cannot be substituted in tests. The fix is to route both calls through apiClient.getRechargeRepository(). The reasons call becomes getReportAccountReasons(), and reportAccount keeps the same ReportAccountRequest built from accountNumber, userId and reason. The scheduler chain and the response callbacks stay as they are.

This needs more than the presenter. The recharge repository has to expose both methods, returning the same observable types as before: ReportAccountReasonResponse and EmptyResponse. Then ReportAccountClient probably goes away, and any other callers still need a look. A test should stub the repository and check that loadReportReasons and reportAccount reach the view's success and error paths just as they did before.